The lock-screen code is hard to read because several names say the wrong thing. The two Typeface fields are called clock and clock1, but they hold the main and secondary fonts and style carrier names, battery text, dates and keypad digits, not only the clock. In the back-button handler, the flag read from the "home" extra is named as if it meant a theme preview, and the "theme" flag has a similar mix-up. The passcode screen also misspells its vibration setting. Please make these names match what they hold, with no change in behaviour.

Right now MainActivity loads iosmain.otf into clock and iossubmain.otf into clock1, then applies clock1 to txt_mobilenetwork and txt_battery. SliderFragment and Passcode each declare the same clock/clock1 pair from the same two assets. In SliderFragment, clock goes on the time and clock1 on the day and slide label. In Passcode, clock1 goes on the digits and labels. The names give no clue which font is which, so I am naming them after their role: one main font and one sub font, the same in all three classes so a reader can follow them across files.

In onBackPressed, isThemePreview holds getBooleanExtra("home", false) and isPreview holds getBooleanExtra("theme", false). Those names suggest both are kinds of preview, and they hide which extra drives which part of the condition. Naming each local after its extra key (home, theme) makes the test !home || theme read the same as the comment above it: back is ignored only when home is true and theme is false. I am keeping the condition and the false defaults exactly as they are. In Passcode, vibrarion becomes vibration everywhere it is read. It is still loaded from "lockvibration" with a default of true.

This is a rename only, so everything that uses the old names has to move together, or the build breaks. I will search the project for any leftover clock, clock1 or vibrarion. A test should pin down back-press handling for all four combinations of the two extras, and check that each label still gets the same font file as before.